The range slider misbehaves on release in discrete-step mode. Releasing a thumb can leave it off the step grid. When the thumbs get closer than the minimum dead band, the lower thumb gets pushed above the upper one instead of below it. Touches can also grab a thumb that is inactive. Releasing should leave both thumbs snapped, correctly ordered and spaced, and only active thumbs should respond to touch.

In onRelease, snapping happens first for step > 1. Then, after isDragging is cleared, moveThumb(event) runs for every slider. That trailing call probably re-applies the raw touch position and undoes the snap. It also means the snap never starts from the final touch position. I will call moveThumb(event) at the start of the step > 1 block, so the snap works on the position where the finger lifted. I will call it again at the end of that block instead of after it, so the last position update happens inside the stepped path. I still need to confirm that the second call does not itself override the snapped values. The dead-band branch that adjusts lowerThumb is also wrong. It sets lowerThumb.value to upperThumb.value + minimumDeadBand and snaps with 0.5f, which puts the lower thumb above the upper. It should subtract the dead band and snap with -0.5f, rounding downward so the gap stays at least the dead band.

getThumbAt returns a thumb by position alone, so an inactive thumb that overlaps can still be grabbed. I will check isActive() first for each thumb. The lower thumb keeps priority when both are active.

Tests should cover three things. A release between steps should land on a step. A dead-band violation should leave lowerThumb at or below upperThumb minus the dead band. A touch on an inactive thumb should select nothing, or select the other thumb.